The fifth registration step fragment can misbehave when the pager marks it visible before its view is created, because it tries to fill fields that do not exist yet. Its LiveData observers are also tied to the fragment rather than its view, so they can pile up or fire after the view is gone. The screen should refresh only when it can, and should not leak observers.

Right now setUserVisibleHint calls initData whenever the fragment becomes visible and viewModel is non-null. The pager can send that hint before onCreateView, and initData probably touches view fields, so the only guard is on the ViewModel. I'll also require view to be non-null. When the view is missing, nothing is lost, because onViewCreated already fills the fields once the view exists, as its comment says. Doing the refresh lazily through a pending flag would add state that call already covers.

In onViewCreated, userInfoDataResult and userPrimaryDataResult are observed with the fragment itself as owner. When the pager destroys and recreates the view, each onViewCreated adds another observer that stays alive until the fragment is destroyed, so the same callbacks can run more than once or after the view is gone. Switching to viewLifecycleOwner ends the observers with the view. mUserInfo still keeps the last non-null value. A test should make the fragment visible before its view exists with no crash, and check that recreating the view leaves exactly one active observer per LiveData.